When teardown hands the finish off to a posted completion, the action mode is not finished, because its reference is already gone by the time that completion runs. Separately, a posted runnable that is not the pending start runs without the current config and session. Both should work.

In teardown, one branch posts scopeCompletion to actionModeView, and the other calls host.actionMode?.finish() directly. After both branches, the code removes any posted pendingStart and then sets host.actionMode to null. That clearing happens before the posted scopeCompletion gets to run, so scopeCompletion probably finds no action mode to finish. I will clear host.actionMode only in the branch that finishes synchronously, and leave it for the posted completion in the other branch. I still need to check that scopeCompletion both finishes and nulls actionMode. Removing pendingStart stays in place in both branches, so a start that is still queued cannot run after teardown.

On the start side, only the pending-start runnable has config and session set, followed by a storeStoreFence, before it is posted. A PostedRunnable is posted as it is, so it can run with stale or missing fields. It should get the same config and session, with the same fence so the main thread sees the writes. It should not become host.pendingStart, though. Tests should check that a posted teardown really finishes the action mode, and that a PostedRunnable sees the current config and session.